The parser that decodes the reply payload of a public-key fetch is named KeyParser. That name is too generic: it hides that the class only handles public keys and invites confusion with parsing of other key kinds. Give it a name that says it handles public keys, and update every use.

GetPublicKeyCommand builds a request for the key stored under alias and runs it through session.executeAndSave. It then hands the raw reply bytes, unchanged, to a new KeyParser and returns the PublicKey that parse produces. The class comment says the same. The generic name is the whole problem. Nothing in the parsing is wrong, so the behavior stays the same. I rename the class to PublicKeyParser and update both the call site and the doc comment here. I considered keeping KeyParser as a thin subclass or alias, but a leftover alias would keep the ambiguity alive.

The class declaration and its file have to be renamed too. Any other references across the project, including tests, probably exist and need a search. The ItemNotFoundException path is not affected. Existing tests for GetPublicKeyCommand should still pass without change, and any parser tests only need the new name. The suite compiling cleanly with no remaining reference to KeyParser is the real check.